The control TCP server wraps every reply to TTS cache requests in a redundant `new String(...)` copy of a value that is already a String. This adds needless allocations and clutter, and static-analysis tools flag it. The replies should be written directly, with the protocol left unchanged.

In the TTS_GET_CACHE branch, the server writes `new String(file)` when `tts.getCache(text)` returns a path. When it returns null, it writes `new String("NG")`. The TTS_PUT_CACHE branch acknowledges with `new String("OK")`. Each of these copies a String that already exists before serializing it through `out.writeObject`. The client gets the same characters and the same String type either way, so the copy only costs an allocation and reads as if something subtle were going on. I'm passing `file` and the literals straight to `writeObject`.

The one edge case is the cached path. `file` is already null-checked before the write, so passing it directly changes nothing there. Object identity is probably irrelevant to the client, since it only reads back a String. This is part of a broader tidy-up: hard-coded home paths become constants and redundant temp variables go away. A test should confirm that a cache hit returns the path, a miss returns "NG", and a put returns "OK".